Several screens set label text by wrapping an already-built string, such as "营业时间：" plus a value, in a redundant `String.valueOf(...)` call. This is noise that lint flags, and it makes the text-binding code harder to read. I want these calls cleaned up across the business details, order, logistics, cart and commodity screens, with every label showing exactly the same text as it does today.

Right now calls like `tvBusinessDetailsTime.setText(String.valueOf("营业时间：" + ...))` and the coupon row's condition and validity labels build a String by concatenation and then pass it through `String.valueOf`. Because the argument is already a String, `String.valueOf(Object)` just returns its `toString()`, which is the same string, so the wrapper has no effect. The cause is probably a habit carried over from places where a number was being turned into text. The fix is to pass the concatenation straight to `setText`. The displayed text stays identical. Null getter values still render as "null" through concatenation, as they do now. The date formatting via `DateUtil.timeStamp2Strtime` and the status handling on `tv_lv_item_bdc_state` are not touched.

I'm only cleaning up the wrappers this pass covers, in this activity and in the same pattern in IntegralOrderDetailsActivity, FillOrderActivity, ShoppingCartFragment, MeOrderDetailsActivity, SeeLogisticsActivity, CommodityDetailsActivity and OrderDetailsActivity. A few similar calls remain, such as `tvScoreBusinessDetails` with `getPraise_rate() + "分"` and the integral label. Whether to unwrap those too is worth a separate look, but I'm leaving them out of this pass. This is not an extraction into a helper, because that would add indirection for no gain. A test, or a quick screen check, should confirm that each affected label shows exactly the same characters as before, including the full-width colons and the spacing in the logistics labels.